The KA2 supplement sheet shows a total of transitional liabilities, but nothing checks that this total really equals the sum of all the liability rows a user enters. We want that behaviour covered by a test, so a wrong or stale total on the printed sheet gets caught.

The page tests open the main window, fill in document elements, and look at the fields on the rendered PdfPage. The KA2 sheet is reached through the "KA_Print1" form entry at page index 1. Its total field, KA2_NTotalTransitorischePassiven, is probably computed from the KA2_TblTransitorischePassiven table. Nothing checks that the displayed total includes every row and not only the first or last. I'll test at the page level, not the calculation alone, because the claim is about what the sheet displays.

Like the neighbouring tests, this one needs a display and is skipped when headless. I fill three rows through provideRow with the amounts 100, 200 and 300 in KA2_ColNBetrag. Distinct values catch a total that double-counts a row or drops one. I check that the page is a Ka2Page, read the total's JTextField, and expect "600". That pins the format as a whole number with no decimals, which I still need to confirm against the field's formatter. Then I dispose the window.